Several home-module screens, including the QR scanner in ScanActivity, cannot be opened through ARouter. They have no registered route, so navigating by path string fails. Other modules need to reach them by path, for example "/home/ScanZxing", without depending on the classes directly.

ScanActivity is a ClanBaseActivity that implements QRCodeView.Delegate and drives a ZXingView. It is reachable only if the caller knows the class and builds an Intent for it. The project already uses ARouter elsewhere: other home classes call ARouter.getInstance() and use @Autowired. Callers in other modules probably navigate with path strings. A path that no class claims resolves to nothing. I could have other modules depend on module_home and use explicit Intents, but that breaks the module isolation ARouter exists for.

So I'm putting @Route(path = "/home/ScanZxing") on ScanActivity. I'm doing the same for the other home screens, fragments and HomeServiceImpl, which is the IHomeService provider. Paths must match what callers use exactly, including odd casing such as "/home/GROUP_DETIAL". A few use different groups ("/home2/SwitchCities", "/homes/Classify"), and I should check those against the callers. The module also needs ARouter's annotation processor configured, which still needs a look. A test should check that navigating to "/home/ScanZxing" opens ScanActivity.